Network calls across the app go through requestDefaultWithContext on ApiClient, while the plain default request is meant to be the single entry point. Every caller, including the supplier accounting detail and revoke-account requests, should use the default request so the client has one consistent way to send calls.

Right now this activity sends two requests through ApiClient.requestDefaultWithContext. One is get-supplier-accounting-detail and the other is revoke-account, both on the goodsinaccount service. Each passes a body map and a CommonOkhttpReqListener. The service name, method name, body and listener stay as they are, and only the entry point changes to requestDefault. The same swap is needed in the other callers: the get-new-token screens, the wallet screens and store-user presenters, the splash version check and the jpush update in LoginService. I need to search the whole project so no caller is missed, and then decide whether the WithContext variant can go.

Before switching, I need to compare the two methods in ApiClient. In particular I need to check whether the WithContext variant adds anything to the body that requestDefault does not, such as a service context. One caller already puts serviceContext into its own body map. If there is a difference, some callers may have to add that field themselves. A test should confirm that both requests still reach the same service and method with the same body. It should also confirm that onSuccess and onError still fire, so the loading indicator is dismissed as before.